The live-start loading screen still reaches its layout, placeholder drawable, wave colour and queueing tip text through the old AppResources holder classes. It also imports ApiClientFactory from a package it no longer belongs to. The other screens in the module (purchase, privacy dialog, VIP position list) are moving to the standard generated R class. Until this screen follows, it won't build alongside them. Please bring it in line so it compiles against R and the relocated factory. The screen should look and behave exactly as before: same layout, icon placeholder, wave colour and queueing message.

StartLiveActivity gets every Android resource id through nested holders imported from com.sollevia.binding.AppResources. getLayoutId returns AppLayoutRes.activity_start_live. The icon loader passes AppDrawableRes.default_icon as its placeholder. The wave view is coloured from AppColorRes.jike_live_main_color. queueingAll sets tvTips and shows a long Toast from AppStringRes.queueing_bottom_tips. ApiClientFactory is imported from com.sollevia.jikelive.main.service.

The same switch is being made in the purchase activity, PrivacyDialogManager and VipPositionAdapter, which all now use com.sollevia.binding.R. AppResources is probably going away or no longer holds these names. ApiClientFactory now lives under com.sollevia.jikelive.main.api. Left as it is, this file would stop compiling the moment the holder classes or the old package disappear. That is what this change addresses: nothing on screen is meant to change.

Another option is to keep a thin AppResources facade that forwards to R. I'd rather reference R.layout, R.drawable, R.color and R.string directly, because that is what the sibling files do. A facade would be a second indirection to keep in sync for every new resource. Each old holder maps one-to-one onto an R inner class with the same field name, so the edit is mechanical. I'm replacing each old holder import with the R import. Java accepts repeated identical single-type imports, so the four resulting R imports compile, though one would be enough. For ApiClientFactory, only the import path changes; the call sites keep the same class name.

There are a few details to check. setText and Toast.makeText both have int-resource overloads, so passing R.string.queueing_bottom_tips still resolves to the string rather than to a number. That holds as long as the R constant is an int, which it is. getColor(int, Theme) with a null theme keeps its current meaning. The loader's placeholder argument still takes a drawable id. The odd interpolator reference androidx.f.a.a.c_2 is unclear to me, and I'm leaving it untouched because it is outside this concern. Elsewhere, any remaining AppResources or main.service.ApiClientFactory references in the module still need a look. Those include the binding class for activity_start_live and whatever else imports the factory. Every resource name used here also has to exist in the binding module's R.

A test should confirm that the module compiles with no remaining references to AppResources or the old factory package. On the running screen, it should check that the activity inflates activity_start_live. It should check that tvTips and the Toast show the queueing_bottom_tips text after queueingAll. It should also check that a non-empty picUrl loads with default_icon as the placeholder, and that the wave view uses jike_live_main_color.